The shared base activity that every screen extends carries a WeChat Pay launcher, so WeChat SDK code leaks into every subclass. Only the two web JS pay/user-info screens actually start WeChat payments. They should keep that ability, and the base class should stop holding payment logic.

Today NfBaseActivity defines a protected weChatPay(PayReq). It creates an IWXAPI through WXAPIFactory with context_2, calls registerApp with an empty string, and sends the request if req.prepayId is not null. Otherwise it toasts "获取prepayid失败". Because it lives in the base class, every activity inherits a payment entry point and the base depends on the WeChat SDK. I am taking it out of the base and giving WebJsPayActivity and WebJsUserInfoActivity each their own private copy, with the same behaviour and the short imported names for IWXAPI and WXAPIFactory. I chose copying over adding a new intermediate base class or a static helper because only two callers exist and the method is short.

Before removing it I still need to check whether any other NfBaseActivity subclass calls weChatPay. Any such caller would stop compiling. The empty registerApp id and the null-prepayId branch stay exactly as they are. A test should confirm both screens still call sendReq when prepayId is present and show the toast when it is missing.